The fragments and dialogs look up their layouts, view IDs, dimensions, drawables and strings through a set of hand-maintained holder classes in a `res` package (AppDrawables, DimenRes, IdRes, LayoutRes, StringRes), not through the app's generated resource class. These parallel holders duplicate what Android already generates. They are easy to let drift out of sync with the real XML resources, and they hide resource references from the usual tooling. Resource access should go straight through the app's own resource class, com.project.xenotictracker.R, in every file. Behaviour should stay the same: same layouts, IDs, dimensions and drawables.

Today ExpandableDeviceFragment imports the `res` holders and passes their fields to the framework. It uses DimenRes.list_item_height for the group height in setExpandOffsets, AppDrawables.material_shadow_z1 and AppDrawables.list_divider_h for the item decorators, and LayoutRes.fragment_main and IdRes.recycler_view in onCreateView. These are indirections over the real resources. The project's generated R class already exposes exactly these names under R.dimen, R.drawable, R.layout and R.id, so I can import com.project.xenotictracker.R and swap each reference one for one. Nothing else in the logic changes: the half-offset calculation, the shadow condition and the divider decorator stay as they are.

I could instead keep the holder classes and make them forward to R. That keeps a layer nobody needs and still leaves two places to update when a resource is added. Going straight to R is the usual Android convention and lets lint and the IDE trace each usage back to its XML. The same swap has to happen in MainFragment, OfflineDevicesFragment and PopupMessageDialog. The dialog also uses StringRes.icon_warning and the popup button selectors, which map to R.string and R.drawable. Probably other files that import `res.*` need the same treatment. Once nothing references the holder package, it can probably be deleted, but I still need to search the project to confirm that.

The main risk is a name mismatch: a holder field whose name differs from the actual resource name, or a resource that exists under another name. The compiler catches any missing R field, so a clean build covers most of it. For a test, a smoke check should confirm that each fragment inflates fragment_main, finds recycler_view and attaches the decorators. The popup dialog should still show the warning icon fallback and swap its button backgrounds for the fa and ar languages.